When the usage response lists several service numbers, the tab stops showing data as soon as it reaches a number that is not in the user's phone list. Every later entry is dropped, even ones for the user's own numbers. Each known number should still appear, whatever order the server sends the entries in.

In TabFragment, the loop over json_array reads serviceNum from each object. When Constant.phonelist does not contain it, the loop breaks. That ends the parse at the first unknown number, so every later entry is lost, even those whose numbers are in the list. The fix is to skip only that entry. Swapping break for continue does this. The loop then moves on to the next index, and the unknown entry adds no header, total or other rows.

Filtering the array beforehand, or dropping the check, would do more than needed. The check itself is right; only its exit is wrong. The comment above it also has to say the new behaviour. For edge cases: a response made only of unknown numbers should give no rows and no error, and one whose first entry is unknown should still show the known numbers after it. A test should put an unknown serviceNum between two known ones and check that both known numbers get their rows, in order.